Several click listeners hide or show views by passing bare integers such as 8 and 0 to setVisibility. This makes it hard to tell what each call does when reading or reviewing the code. They should use the named View visibility constants. Behaviour must stay exactly the same.

In ChipRemoveClickListener, removing a chip checks whether preferredJobsContainer or skillsContainer has any children left. If a container is empty, the listener hides it by calling setVisibility(8) on the FlexboxLayout. The value 8 is View.GONE, but a reader has to know that. The same pattern shows up in CategoryClickListener, in ResumeEntryClickListener (which also uses 0 for VISIBLE), and in FragmentDataObserver. So I am replacing the literals with View.GONE and View.VISIBLE across these listeners and not only in this one. View is already referenced here through View.OnClickListener, so no new import should be needed.

This swaps each literal for the constant that has the same value, so the compiled behaviour does not change. The null checks on rootView and the throwUninitializedPropertyAccessException paths stay as they are. I am not touching control flow, because the goal is readability only. A test should confirm that removing the last chip from either container leaves that container GONE, and that removing a chip while others remain does not hide the container.